The rule-info request code compares object types against bare integers (947 for realized firewall rule ids, 930 for policy manager enforcement points, 94 for NSX redirect rules), and comments have to explain them. Replace these magic numbers with the shared named object-type values so that readers can see intent and the numbers cannot drift from the model definition.

Right now RuleInfoRequest picks the associated entity whose model key has object type 947. It walks the enforcement points of the NSX policy manager looking for type 930. It builds the ModelKey for retrieveDenormObjectAsync with type 94. Each literal only means something because of a comment above it. The same cleanup is going on in the SD-WAN scope evaluators, VMToVMTopologyUtils and FlowStoreProgramUtils. There, literals become the protobuf ObjectType *_VALUE int constants, such as NSX_REDIRECT_RULE_VALUE for 94. I'll use POLICYMANAGER_REALIZED_FW_RULE_ID_VALUE, POLICY_MANAGER_ENFORCEMENT_POINT_VALUE and NSX_REDIRECT_RULE_VALUE here.

I'm using the int _VALUE constants rather than the enum, because getObjectType() and ModelKey.create take ints. That keeps the comparisons and the call signature as they are. Behaviour shouldn't change. I still need to check in the ObjectType definition that the three constants really equal 947, 930 and 94. I also need the ObjectType import, if the file doesn't already have it. The comments can probably stay or be trimmed. A simple test can assert that each constant equals its old literal, or rerun existing RuleInfoRequest lookups unchanged.